On the rules lesson page that lists a rule's exceptions, turning the play toggle on should scroll the exceptions list to its target row. Today the page's list and target row are untyped placeholders, so that scroll can't work. The list should reliably jump to the intended exception.

Today ScrollTracker declares both recycler and targetPosition as plain Object. The toggle handler that switches the page to active asks the recycler to scroll to the target. With Object fields that call cannot compile, since Object has no smoothScrollTo, so the scroll never happens. The handler probably lives in SqliteSchemaHelper's onClick. The page clearly holds a RecyclerView of exceptions and an integer row, so the right fix is to give the fields those real types.

I will make recycler a RecyclerView and targetPosition an int, and add the androidx import. I'm not keeping Object and casting at each use, because every caller would then have to cast and could do it wrongly. The caller also has to change: RecyclerView has no smoothScrollTo, so it must call smoothScrollToPosition(targetPosition). A null recycler would still throw, so I should check how it gets assigned. A test should pin down that turning the toggle on scrolls to targetPosition and bumps the count by 1.